When one screen changes a feed post locally (star counts, comments and the like), the shared feed view model has no way to take in the fresher copy without also changing which post is selected. Other screens then keep showing stale data. Callers need to replace a post by id without moving the selection.

The view model holds a `posts` list and a `selectedPost` LiveData. The only nearby write path visible to me is `clearSelectedPost`. Selecting the edited copy would probably make it the selection even when the user is looking at a different post, and that is wrong for a background write-back. So I want a separate operation that only swaps in the copy. It touches `selectedPost` only when the current selection has the same `getPostId()`. In the list it replaces the first entry with a matching id and then reposts.

Edge cases: either LiveData may hold null, so both get a null check. A post that is not in the list leaves the list untouched and posts nothing to it. The list is changed in place, and the same instance is passed to `postValue`, so observers that compare by reference may need a look. Updates arrive through `postValue`, which means they are asynchronous.

Callers that write local changes back, such as the tutorial screen, still need checking. A test should pin down three things. The matching entry and the selection are both replaced when the ids match. A selection with a different id stays as it is. An unknown id changes nothing.